Every caller of the media data repository has to go through `MediaDataRepository.getInstance()` before it can touch the shared project state. That includes the preview screen, the trim screen, the transition editor, full-screen playback and the media picker fragment. The extra hop is noise repeated dozens of times, and it is inconsistent with how other Kotlin code in the project would reach a single shared store. Callers should be able to write `MediaDataRepository.dataOperate`, `MediaDataRepository.remove(...)` and so on directly. Selection, trimming, removal and preview behaviour must stay exactly as it is today.

Right now the preview activity reaches the repository only through `getInstance()`. It does this when it sizes `selectedFlags` from `dataOperate.size - originSize - endSize` and when it checks the 200-item cap in make_video mode or `maxEditCount` in edit_photo mode. It does the same when it resolves `positionMap` entries through `indexOfMediaEntity`, when it copies trimmed durations into `dataOperate[selectedTrimIndex]`, and when it adds or removes items on toggle and on back press. Each of these reads and writes the same single shared instance. The accessor call adds nothing except length.

The need is to make the repository addressable by its type name, the way a Kotlin `object` is. The repository declaration itself probably becomes a singleton object, or something with equivalent static access. I still need to check how its members are declared so that Kotlin callers resolve `MediaDataRepository.dataOperate` to the same list as before. If any Java code still calls `getInstance()`, that needs a look too, because those callers may need `@JvmStatic` or an `INSTANCE` reference rather than breaking silently.

I could keep `getInstance()` around as a forwarding shim and migrate gradually. I would rather convert every call site now, because a half-migrated codebase keeps both spellings alive indefinitely. So the work is a mechanical rewrite across this activity and the other screens that use the repository: the trim activity, the transition editor, the full-screen activity, the picker fragment, the ratio dialog host and the selection coroutine helper. Further files beyond those need the same treatment. I won't change any arithmetic, ordering or threading in the process. The `withContext(Dispatchers.Default)` and `Dispatchers.IO` wrappers around `remove` and `addMediaEntity` stay where they are.

A few spots deserve care while rewriting. In the dataOperate branch, `subList` gives a view onto the repository list, so edits reach `dataOperate` directly. That only stays true if the property still returns the same backing list rather than a fresh copy, which I should confirm in the repository. The back-press loop walks `i` from `dataOperate.size - endSize - 1 - originSize` down to 0 and removes `i + originSize`. Going downward is what keeps indices stable, and the rewrite must not touch it. Elsewhere, `dataOperate!!`, `dataOperate?.clear()` and the `tempMediaEntity == null` checks keep their existing null handling. I am only dropping the accessor, not revisiting nullability. In the trim activity, the `else` branch dereferences `tempMediaEntity.tempMediaItem` after the `if` has tested for null, so it should compile as before. I should confirm the compiler accepts the member access on the object form.

The multi-line call `MediaDataRepository.getInstance()` followed by a chained `.indexOfMediaEntity(...)` or `.addMediaItemPhotoWithOutPretreatment(...)` on the next line becomes the bare type name followed by the chained call. That is still valid Kotlin, because the expression continues across the line break on the leading dot. `photoCount` and `videoCount`, passed to `FeatureConfig.isLimitReached`, become plain property reads.

For verification, the compile itself catches most mistakes. Beyond that, a test should pin down that toggling selection in non-dataOperate mode adds an entity and sets `positionMap[currentPosition]` to `dataOperate.size - 1 - originSize`. It should check that back press in dataOperate mode removes exactly the repository indices whose flags were cleared and keeps the rest in order. It should also confirm that a trim result is written into the matching `dataOperate` entry found by `indexOfMediaEntity`. All of these should observe the same repository state as before the rewrite.